The view model behind the list-of-complex-property update sheet no longer fits the code around it. The fragment and the single- and multiple-select delegates now carry real `KeyType`/`PropertyType` generics. The view model still passes `Any?` ids, `Any` error events and untyped `PropertySelection` lists, and it calls members and logger methods by names that no longer match. I want the view model typed end to end against those APIs so the screen builds and behaves as it does today. Errors should reach the generic error routing as `GenericError`, and the class should be open so it can be subclassed.

Today the view model declares `KeyType` and `PropertyType` but hardly uses them. `loadContent` takes `itemId: Any?`, `selectItem` takes `Any?`, and the working lists are plain `List<PropertySelection>`. `confirmSelection` casts the state to `Content<*>`, and `resultEvent` is a `LiveEvent<Any>`. The fragment now routes every error through `routing.manageGenericError(error)` and observes `resultEventData`. The delegates expose `toggleItem(PropertyType?)`, `setItemsSelected(List<PropertyType>, Boolean)` and a typed `applySelection`. An `Any` payload or an `Any?` id no longer satisfies any of these, so the class has to speak the same types.

The main move is to thread the two type parameters through. `loadContent` takes `KeyType`, since it receives the screen's `itemId`. `selectItem` takes `PropertyType?`, because it hands straight to `selectListDelegate.toggleItem`. The filtered and navigable lists and both parameters of `buildState` become `List<PropertySelection<PropertyType>>`. When toggling or selecting all, the value handed to the delegate is now the wrapped `property.property` and not `property.id`. The delegates select whole property values, not ids, and `PropertyType` no longer has to be a `CTKIdentifierItem`. The error event becomes `LiveEvent<GenericError>`, so the fragment passes it to routing without a cast.

`PropertySelection` exposes its flags as properties now. So `isHeaderOrSectionTitle`, `hasNameMatch`, `isSelected` and `canUnSelectByClick` are read without calls, and the rendered name comes from `displayName`. `isNoneSelected` on the content state is a property too. The `PropertyUpdateListState` constructors use different names than the ones I pass today, and I align both branches of `buildState` to them. `NoContent` takes `description`, `createButton` and `isFiltered`. `Content` takes `properties` and `additionalInfo`. The logger calls move from `trace` to `verbose` and from `alert` to `warn`, in line with the delegates. I make the class `open` so a subclass can reuse it. I keep the branching itself as it is: the empty-config view, the remove/create fallback to `Content`, the posted `Back`, the filtered empty state, and the header pruning.

I could keep `Any` and cast at each call into the delegates instead. That would push unchecked casts into several places and hide mismatches that the compiler can catch. Typing the view model leaves only two known seams. The fragment casts the created item's `"ID"` string extra to `PropertyType` before calling `selectItem`, which only holds when `PropertyType` really is a string. `confirmSelection` casts the state to `Content<PropertyType>`, which erasure cannot check. Both still need a look. I also pass `setItemsSelected` its arguments positionally, because the delegates name their parameters differently.

The edge cases I care about are unchanged in intent. A selected item that cannot be unselected by click must not be toggled, but the selection type is still applied. An item with a destination only posts the destination. A non-selectable item only logs a warning. Search matching runs on the rendered display name, and headers always survive the filter. The navigable list drops leading headers and a header that directly follows another, and keeps a trailing one.

Tests should pin down a few behaviours. `toggleSelection` should pass the wrapped property value to `toggleItem`. `confirmSelection` should call `setItemsSelected` with every navigable property and the inverse of `isNoneSelected`. `buildState` should produce `NoContent` with `isFiltered` false for an empty list with config, and true for a search that matches nothing. An error posted to `resultEventData` should arrive typed as `GenericError`. A case like [H1, H2, A, H3, H4, B, H5] should become [A, H3, B, H5].